The basketing forms misbehave when their lists are missing or stale. If the colour list on the individual add-bird basket screen fails to load (for example with no network), pressing submit should ask the user to pick a bird colour, not fail. On the odd-user screen, if the fancier list failed to load, or the user edits the fancier name after picking one so that it no longer names any fancier, pressing add bird must refuse with "Add Fancier name" and add no row. Restoring the exact picked name should allow adding rows again. Bad data must not reach a basket.

In IndividualAddBirdBasketActivity, submit checks each row and then tests the colour with colors.getSelectedItem().toString(). When the colour request fails, the spinner has no items, so getSelectedItem() returns null and this call throws. I'll treat a null selection like the "<---Select One--->" placeholder, so the user gets the same "Please Select Bird Color" toast. That is a better fix than guarding elsewhere, because any row validation that reaches the colour check ends in a clear message. The same screen also builds a fresh Volley queue for every request. I'll switch it to PPAAppController's shared request queue, still clearing the cache and keeping caching off. Probably this is also what lets the test's server-down helper reach this screen's requests, but that needs a look.

On OddUser, add bird probably relies on a fancier chosen earlier from the autocomplete. So text typed or changed afterwards, or typed when the list never loaded, may still produce a row. The wanted rule is that the typed name must match a fancier actually known to the screen at the moment add is pressed. Otherwise the screen shows "Add Fancier name" and layParent stays empty. The OddUser fix itself still needs a look, and I should check it compares against the loaded list rather than a remembered pick.

In the existing row-check test, the extra step types "ROW CHECKERS", presses add, and checks the toast and that layParent has no children. It then sets the name back to "ROW CHECKER" so the two rows after it are still added. A new test runs both screens while the server is down. OddUser is waited on for a "failed" toast and IndividualAddBirdBasketActivity for "Color list failed". The test then checks that OddUser refuses the row, and that the basket screen, with a row whose ring is NL-1, answers submit with "Please Select Bird Color".